The notification helper builds every notification through small helper types and calls whose names say nothing (yj1, dk1, yo0, xj1, yb2, and lookups like sc2.X or ur.y0). Nobody can tell at a glance what a given field assignment does. That makes the new-mail, security and send-failed notifications hard to review, change or test. I want the same notifications expressed in the standard Android notification API and plain Kotlin collection and string helpers. Behaviour should stay the same: same ids, channels, actions, grouping, lock-screen handling, muted-account filtering and badge counting. The new-mail path should also be testable under Robolectric.

Today the helper posts three kinds of notification. showNewMailNotification goes to channel "mail_new" and is posted under an id derived from the thread. It carries mark-read and archive actions, and when unreadCount is above 1 it adds a group summary posted under the thread id cast to int. showSecurityNotification posts id 2301 on "security", and showSendFailedNotification posts id 2201 on "send_failed". canNotify checks the enable preference and areNotificationsEnabled, then drops muted accounts stored as strings under "notify_muted_accounts". All of this goes through types whose roles are unclear: builder fields like e, f, g, h, j, k, m, n, p, a call c(16), a style built with a byte argument, and a counter updated with i(null, ...).

The problem is not that any one notification is wrong. The problem is that I cannot tell from reading whether it is right. To check what `builder.h = 1` or `builder.m` means I have to trace each helper. That blocks a test that asserts the channel, the action intents and titles, and the group-summary flag. I read each assignment by what it must do and map it to the documented call. e and f become setContentTitle and setContentText, and g becomes setContentIntent. j and k become setGroup and setGroupSummary, and c(16) is auto-cancel. h is priority, m is visibility (1 public, 0 private), and n is the public version. p becomes setAllowSystemGeneratedContextualActions(true). Each action becomes a NotificationCompat.Action with no icon, added through addAction. The manager becomes NotificationManagerCompat, and the permission check becomes ContextCompat.checkSelfPermission. The title with preview becomes a plain concatenation with " · ".

I could have kept the existing helpers and just renamed them or wrapped them. That would leave a parallel notification builder to maintain, and the test would still have to reason about it. Using NotificationCompat directly means Robolectric's shadow notification manager reads back exactly what I set. The muted-account parsing likewise moves to StringsKt.toLongOrNull and CollectionsKt.toSet, with an empty set as the default. The badge counter becomes a MutableStateFlow<Integer>, incremented with setValue once per posted notification rather than by unreadCount. I start it at zero. Whatever observes this counter elsewhere probably needs its type updated, and I still need to check who collects it.

There are edge cases to preserve. Muted entries that are not numbers must still be skipped, not thrown on. The individual id stays `(int)(threadId % 100000L) + 1000`, so thread 123456 gives 24456. The summary id stays the truncated thread id. The generic public version is attached whether or not preview is on. Without preview, sender and subject must never reach the title or body. The send-failed tap intent keeps thread id -1. On API below 33 the runtime permission check is skipped.

These channels have to exist for anything to show. The application class should create "mail_new", "security", "send_failed" and "sync_status" at start. Other callers of the old helper types probably move in step.

A test should post a new-mail notification for thread 123456 with unreadCount 2. It should assert that id 24456 sits on "mail_new", that the action intents are the mark-read and archive actions in that order with titles "Mark read" and "Archive", and that id 123456 carries FLAG_GROUP_SUMMARY. It should also confirm nothing is posted for a muted account or during quiet hours. Finally, it should confirm that the mark-read and archive receivers act on the thread and cancel the notification.